On each screen, the dispatchEvent procedure turns away a normal event call made with a component, its name, the event name and an array of arguments. The process-exception procedure turns away a thrown error. Both should accept these arguments so events run their handlers and failures are shown to the user.

In Button2Frame, match1 for selector 12 only accepts an argument that is a Button2 and returns -786431 otherwise. match4 for selector 13 expects a Button2, then a Component, a String and a String. These checks seem shifted by one position, as if the screen itself were the first argument. A real caller passes a component, its name as a String, the event name as a String and an Object[] of event arguments. process-exception receives only the Throwable. So every proper call fails the match. I will test each position for the type the caller actually sends: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Each failure keeps its own code from -786431 to -786428, and the third-argument String check stays as it is.

The frames for Home, Button3, buttont5, LOGIN and button6 have the same mismatch and need the same correction. The apply side that casts these values should probably be checked as well. A test should call dispatchEvent.apply4(button, buttonName, "Click", new Object[0]), expect Boolean.TRUE, and expect the same next activity that a real click starts. It should also pass a YailRuntimeError to process-exception and check that the alert title is the error type.